The worklog click listeners still cast their payloads to binding types from the worklogui package, such as DaySectionBinding and EndTimeRowBinding. The edit work log screen now inflates the generated list layout bindings, so those casts no longer match what gets passed. Each listener should use the binding the screen actually supplies, so that picking a service or a completion percentage works again instead of failing on a type mismatch.

ActionClickListener2 uses kind to decide how to cast target and payload. Kind 0 reads tvServiceName from a DaySectionBinding and opens WorkChoiceServiceActivity with request code 728. Kind 1 passes a tvChoosePercent from an EndTimeRowBinding to showCompletionPicker. The worklogui bindings are going away in favour of the generated com.ixlevik.android.worklog.databinding classes. So kind 0 should cast to ListAfterSaleWorkLogBinding and read tvChooseServiceName, which is a field name change and not just a type change. Kind 1 should cast to ListJToDoWorkLogBinding. I could loosen the casts to ViewBinding and look the views up by id, but direct casts keep the current fail-fast behaviour and match how the sibling listeners are written.

The same remapping has to be applied consistently in MultiViewClickListener, ChooseClickListener and ChooseTimeClickListener. Otherwise one screen ends up mixing old and new bindings. Request code 728 stays as it is. Kind 2 and the rest of the when, which work on WorkLogContentActivity and ActivityWorkLogContentBinding, stay as they are. A test should build EditWorkLogActivity with each list binding and check that clicking kind 0 and kind 1 reaches the right view without a ClassCastException.